The rewards and punishments screens use inner adapter classes whose names say nothing about what they do. The pager adapter is called askDvAdapter, lowercase and meaningless. The list adapter is called AAAShowAdapter. These names are repeated across the three rewards activities: the "my" screen, search, and search detail. The comments in those activities mention the names too. Anyone reading or changing these screens first has to work out what each class is for. The classes should carry names that describe their role: one drives the two tabs, the other shows the reward or punishment records. Behaviour must stay exactly the same.

In RewardsMyActivity, the ViewPager is given an instance of the inner PagerAdapter askDvAdapter. Its getCount returns 2, and its instantiateItem builds a CommonListView for each position, caching it in pageViews. Each list view gets an AAAShowAdapter(position). Setup sets it once before the switch, then sets it again inside case 0 and case 1. The constructor of AAAShowAdapter stores the position in adapterType, where 0 means rewards and 1 means punishments. Neither name tells a reader this. askDvAdapter also breaks Java's convention of capitalising class names. isViewFromObject uses parameter names arg0 and arg1, so it reads more like a stub than deliberate code.

My plan is a plain rename. The pager adapter becomes TabAdapter, because it exists to back the two tabs. The list adapter becomes RecordAdapter, because it renders reward or punishment record rows according to its type. The isViewFromObject parameters become view and object. The Javadoc on the pager adapter cross-references the list adapter by name, so it has to change as well. I considered pulling one shared adapter out of the three activities, since they look nearly identical. But the fields differ: this file uses adapterType and the search screens use pageType. Each adapter also reads its own activity's lists. Merging them would be a behavioural refactor, not a rename, so I'm keeping the classes nested and per-activity.

RewardsSearchActivity and RewardsSearchDetailActivity declare their own inner classes with the same two names. They must be renamed in the same pass so the three screens stay consistent. That includes the comment in RewardsSearchActivity that says each AAAShowAdapter reads a list by pageType. Because each class is nested in its activity, the renames can't clash with one another. I still need to search the project for any outside reference, such as RewardsMyActivity.AAAShowAdapter or the lowercase askDvAdapter, before I consider this done. The classes are public, and I can't yet rule out such uses.

Nothing about behaviour should change. getCount still returns 2, the reward and punishment URLs and params are unchanged, and the identity check in isViewFromObject is the same. There is no logic left to test. A successful compile plus a quick manual check is enough: open each of the three screens, switch between both tabs, and confirm that rewards appear on tab 0 and punishments on tab 1, as before.